The recent-records screen's swipe menu creator is written against opaque single-letter names (the interface q, the menu type o_2, a method a). That makes it hard to read and keeps it tied to names nobody recognises. It should use the readable swipe-recyclerview API like the other swipe menu creators, with no change in which rows get the delete-record item.

RecordSwipeMenuCreator currently implements q and overrides a(o_2, o_2, int). It uses the third argument as a position and asks the activity's adapter for that item's view type. For view type 1 it returns without adding anything. Otherwise it fetches the item, discards the result, and appends one menu item to the right menu through a(...). That item is labelled public_delete_record and uses the common_delete colour. The left menu is never touched. I'm moving it onto com.yanzhenjie.recyclerview: SwipeMenuCreator, onCreateMenu, SwipeMenu and addMenuItem. The course-manage, course-task, group-list and home-page creators are being converted the same way, so doing this one in step keeps them consistent.

The behaviour must stay identical. The view-type-1 early return stays, the unused getItem call stays, and there is still exactly one right-menu item. I'll keep the misleading parameter name viewType so the conversion stays mechanical. Whatever registers this creator on the list probably needs the same type switch, and that still needs a look. A test should pin down two things: rows of type 1 get an empty menu, and other rows get exactly one delete item on the right.